In the loyalty subscription flow, the prize step is broken. Prize lists do not come out as rows for either single or multiple selection, and the multiple-selection path can fail outright. Tapping a link in the feedback screen does not reach a working deep link handler. The "none selection" experience shows its prizes and a bare legal text, but not the personal data form the user has to fill in. Every prize should appear as a row in the right selection style, feedback links should navigate, and the none-selection screen should carry the form so the user can send it.

Right now, inject wraps the state holder's initial value around a pair made of defaultFactory (kind 17) and stateRuleFactory (kind 6). Those factories come from the constructor and are the same on every inject call. Neither of those kinds builds a row renderer for the prize list, so the view model's state never holds anything that can turn a PrizeItem into a row. The feedback link callback has a similar gap. navigationPaired is a PairedFactory over navigationDelegate, and that delegate's handler list is built by nothing in this graph. So even with the target set before the wrapper is built, a link has nowhere real to go.

For the prize list, I want the initial state to carry two builders: one for single selection and one for multiple. Each makes a fresh renderer on demand and binds PrizeItem to the matching renderer class. Single selection goes through FactoryProvider kind 17 over SinglePrizeRenderer::new. Multiple goes through ProviderFactory10 kind 6 over MultiplePrizeRenderer::new. I could repurpose defaultFactory and stateRuleFactory for this, but they stay built once in the constructor. Using suppliers means every inject call, and every use, gets its own renderer instead of one shared instance. The local defaults and rules values become dead here, and I should check whether anything else still needs those fields.

ProviderFactory10 kind 6 currently throws an AssertionError, so it has to change alongside this. It should take the MultiplePrizeRenderer from its provider, null-check it, and return an ItemBinderRegistry over a one-element list of that renderer. I cast the result to ListAdapterBase<PrizeItem> and call bind on it. That only holds if ItemBinderRegistry, and whatever FactoryProvider kind 17 returns, really are ListAdapterBase subclasses, which still needs a look. For the link callback, I'll build the deep link router lazily from a new ActivityComponent2 over appComponent and a DefaultScreenModule. That module wraps the current activity from activityProvider, cast to AppCompatActivity. The edge case is that the cast fails if the provided activity is not an AppCompatActivity. Because the callback is a lambda, the activity is looked up at click time and not at graph build time, which is what I want. configPairedFactory also moves from kind 21 to 42. Kind 21 probably builds the wrong product for the analytics tracker and resource provider pair, and I should confirm what 42 produces.

On the view side, the none-selection binder needs to include the personal data step layout under the prizes and pass it the same view model. The legal requirements text then sits on the form's check instead of as a loose TextView in the container. The binder's index mapping shifts, and hasPendingBindings has to take the included form into account. The PrizeAdapterFactories holder is a new type that the view model side must read.

Tests should pin down several things. ProviderFactory10 kind 6 returns an ItemBinderRegistry holding exactly the given renderer. Both builders in the initial state produce adapters bound to PrizeItem, and two calls give distinct renderers. The feedback callback creates a router for the current activity. The none-selection binding shows one row per prize and hands the model to the form.